The movie history screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the user session class, the analytics reporter, the recent-items network call, and the history data beans. Play history and download history now share one watch-history type. The RxBus subscription in this fragment also uses method names that are unclear and that the Rx API does not provide. The screen should compile again and keep working as before: listing, select-all, delete, the "you may also like" block, the login prompts and reloads on events.

Right now the fragment keeps two kinds of history row. Play history comes back from MovieRecordManager.getPlayHistory() as VideoBean. Download history comes back from MovieDownloadManager.getHistory() as DownloadRecord and is turned into VideoBean through MovieListUtil.toVideoBeans. loadData merges the two lists, caps the merged list at a sublist of 100 when the count is over 100, and passes it to getAlsoLikeData. That method asks HttpApi.fetchRecentPlay for details, appends the recommendation rows with dataType 2 and 1, and fills the adapter. The other files in this refactor now import WatchHistory in place of the separate bean types, UserSession from b.account, and EventReporter in place of AnalyticsReporter. So this fragment refers to names that probably no longer resolve.

The fix here is mechanical. Every VideoBean and DownloadRecord becomes WatchHistory. That covers the field dataList, the locals in the select-changed callback, the select-all and delete handlers, setSelect, loadData, the getAlsoLikeData parameter, and the two placeholder rows built for the recommendation block. The fields the code touches are isSelect, movieId, videofrom, dataType and youMayAlsoLike. WatchHistory has to carry all of them, and I still need to confirm it does. The UserSession import moves to b.account, every AnalyticsReporter call becomes EventReporter with the same arguments, and fetchRecentPlay becomes fetchRecent with the same id string and callback.

I could keep local adapters that convert WatchHistory back into the old types. But the managers and the other fragments have already moved to the single type, and converting back and forth would only add copies. Since both sources now give WatchHistory, the download list still goes through MovieListUtil.toVideoBeans. I need to check that its signature now takes and returns WatchHistory lists, and that radioAdapter (SearchResultAdapter3) returns List<WatchHistory> from getDatas. Those checks belong in the other files of this refactor.

The RxBus chain in subscribeEvents calls Y2, g1 and H4. Those names are unclear, and I am replacing them with the standard Rx calls the chain is meant to make. observeOn(AndroidSchedulers.mainThread()) moves handling to the main thread. doOnNext wraps the Action1 that checks for EVENT_LOADING_START and the reload events. subscribe(RxBus.defaultSubscriber()) returns the Subscription that BaseFragment expects. I am keeping doOnNext plus the default subscriber, not passing the action straight to subscribe, so error handling stays with the default subscriber.

The delete handler needs care. Rows with videofrom == 0 go into delete_playList and the rest into delete_historyList. Both lists now hold WatchHistory, so the delete methods on MovieRecordManager and MovieDownloadManager must accept that type. Rows with an empty movieId are still skipped. After deleting, the handler rebuilds both lists to decide whether to close the page. Both lists are typed ArrayList<WatchHistory>, and the merged list is List<WatchHistory>. The call MovieDownloadManager.getInstance().stripSuffix(item.movieId) stays as it is, and only the loop variable type changes. The WatchHistory import will end up listed twice, which Java accepts; I may tidy it later.

A test should pin down that loadData merges play and download history into one list and still caps it at 100 entries before asking for recommendations. Select-all should flip between all selected and none selected. Delete should send play rows and download rows to the right manager. A failed recent-items request should still show the local rows and report the history state. A reload event posted on RxBus should reach loadData on the main thread.